The Auth0 callback classes used by the auth screen have awkward numbered names, such as AuthActivityPasswordlessCodeCallback1 and its OnSuccess1/OnFailure1 runnables. These are hard to read and search for. They should get plain, descriptive names, and the login, SMS-code and profile flows should behave exactly as they do now.

AuthActivityPasswordlessCodeCallback1 implements AuthenticationCallback<Void>. Both onFailure and onSuccess repost to the UI thread through activity.runOnUiThread, with runnables called ...Callback1OnFailure1 and ...Callback1OnSuccess1. The "1" suffixes carry no meaning, and the same pattern shows up in the login callback and the profile callback. I'm dropping the suffixes across the whole family so it stays consistent. The passwordless classes become AuthActivityPasswordlessCodeCallback, Success and Failure. The login classes become AuthActivityAuthCallback, AuthSuccess and AuthFailure. AuthActivityGetProfile1 becomes AuthActivityProfileCallback, with AuthActivityProfileSuccess. The logic stays the same: the activity field and constructor visibility are unchanged, and so is the runOnUiThread dispatch.

Every construction site has to follow the new names. That means the start(...) calls in AuthActivity's click listeners and in getProfile, plus the runnables' constructor parameter types. Any other references to the old names probably still need a search. While I'm in the failure runnable, I'll replace the bare 1 duration with Toast.LENGTH_LONG. It is the same value, so it is only a readability change. The compile is the real check here. At most, a test could confirm that the SMS-code callback still dismisses the loader on both outcomes.